When a view's select list names a table or column in a different case from the CREATE TABLE, for example `SELECT Conta.NUMERO, conta.saldo FROM Conta` over a table declared as `Conta (numero ...)`, ParseDDL does not match them to the table that was parsed. SQL names ignore case, so these items should resolve to the declared table and column, and the generated view class should reference them, e.g. `ContaTable.NUMERO`.

Right now, when a view select item looks like "table.column", the tableFieldExp regex splits it and the table group is used as is as tableName. That name then looks up `tables`, and the column name looks up the table's "fields" Hashtable. Both are plain Hashtable gets, so the keys must match exactly. A select written `conta.saldo` over a table declared as `Conta` finds no entry. What breaks after that, a null table or a missing tableField, still needs a look, but the source link for that select item is not made.

I will add a small static helper, getKey. It returns the name unchanged when it is already a key, otherwise the first key that equalsIgnoreCase it, and otherwise the name itself, so a name that really is missing behaves as before. Trying the exact match first keeps the common path cheap and picks the exact key if two keys differ only in case. I could normalise every key to upper case, as getFieldId does, but that would change the names the tables are stored under and the declared spelling that the generated code uses. Looking keys up with case ignored keeps the table as declared. A test should run ParseDDL on a view whose select items mix cases and check that the generated view class has `CAMPO_NUMERO = ContaTable.NUMERO;` and `CAMPO_SALDO  = ContaTable.SALDO;`.